The "my notices" page query takes its Page argument typed as Page<NoticePageVO>, yet it returns IPage<UserNoticePageVO>. The page parameter should carry the same element type as the result in the mapper, service and service implementation, so the signature reads consistently and callers are not misled.

Right now UserNoticeMapper.getMyNoticePage, the UserNoticeService interface, and UserNoticeServiceImpl all accept a Page<NoticePageVO> while declaring IPage<UserNoticePageVO> as the return type. The impl just forwards the page to the mapper. The rows MyBatis-Plus fills into that page are probably the UserNoticePageVO rows from the query, so the declared generic on the input doesn't match what actually lands in it. That works only because generics are erased. It still forces callers to build a page of the wrong type, and it drags in an import of NoticePageVO that is used only here.

I'll change the parameter to Page<UserNoticePageVO> in all three places and remove the NoticePageVO imports from each. Fixing only the mapper would leave the service impl passing a mismatched type, so the three have to change together. The controller or any other caller that constructs the Page still needs a look, because its declared type has to change too or it won't compile. I expect runtime behaviour to stay the same, so a compile check plus a basic paging call that returns UserNoticePageVO records should be enough.